The prop geometry types (position, size, status), the math helper and the game utility are each defined separately in several drill packages. This file should use the single shared versions the other drill screens are moving to, so behaviour stays consistent and the duplicate copies can eventually be removed.

This file pulls MathUtil, PropPos, PropSize and PropStatus from the app.sport.core.ui.drill.prop package, and GameUtil from app.sport.core.util. Other drill screens carry their own near-identical copies in their own packages. The shared module already offers PropPos and PropSize in app.drill.anim, where the status type is named ObjStatus. MathUtil sits in com.bravevik.app.ui.drill.engine and GameUtil in com.bravevik.app.util. I only need to repoint the imports here. Aliasing ObjStatus as PropStatus keeps every existing use of PropStatus in this file unchanged, and it matches how the sibling files handle the rename. Renaming every use would mean a larger edit for no gain.

AnimatorHolder, PropRecord, RectHelper and SceneHelper stay in the local prop package. They probably consume or return the old PropPos, PropSize or PropStatus, so their signatures still need a check, or the types will not line up. The shared types also need the same fields and enum constants as the local ones. The compile is the main test. Beyond that, a quick run of this drill should confirm props still place, scale and change status as they did before.